The chat upload service leaks resources on every file upload. When the file path is a content URI, the file descriptor opened through the content resolver is never closed. When the path is a plain file, the Okio source read during the request body's write is never closed. When the token request comes back unsuccessful, its response is dropped without being closed before the error is thrown. On devices where users send many attachments, these leaks add up: open descriptors pile up, and OkHttp warns about leaked connections. Every upload should release what it opened, whether it succeeds, fails or throws.

Right now the upload path in `EChatUploadService` builds a multipart body in one of two ways. For a content URI, it opens a `ParcelFileDescriptor` with `openFileDescriptor(Uri.parse(filePath), "r")` and wraps it in an anonymous `RequestBody`. For a plain file, it uses a `RequestBody` whose `writeTo` opens `Okio.source(file)` and loops reading 2048-byte chunks into the sink, reporting progress as it goes. Neither path closes what it opened. Separately, when the token call returns a non-successful response, the code reads `response.code()` and throws straight away, never closing the response.

For the file branch, the fix is local: I wrap the read loop in `writeTo` in try/finally and close the source in the finally. The loop has `continue` statements for throttled progress and can throw from `sink.write`, so only a finally covers every exit. The progress logic itself stays exactly the same. It just moves inside the try, with the 10% step, the 300 ms throttle and the `diffProgress <= 1` skip untouched.

The content-URI branch is harder, because the descriptor is opened outside the body and the body may be written more than once. OkHttp can call `writeTo` again on retry or redirect. If I closed the descriptor inside `writeTo`, a second write would hit a closed descriptor. So I keep a reference in a local declared before the branch and close it after `upload.execute()` returns or throws, using try/finally around the execute call. By then OkHttp has finished writing the request body. The local stays null on the file branch, so the finally checks for null before closing. I still need to look at how the content-URI body's own `writeTo` reads from the descriptor. If it opens a stream from the descriptor, that stream probably deserves the same treatment, but closing the underlying descriptor after execute releases the OS handle either way.

The token-error branch just needs `response.close()` before the throw. I capture `httpCode` first, since it was already read into a local, and the message text stays unchanged. I am not touching the upload response here. On success it is consumed through `body().string()`, which closes the body. Whether the failure path closes `uploadResult` is worth a separate look, but I want this change limited to the leaks I am sure about.

Edge cases. If `openFileDescriptor` throws, nothing was assigned, so there is nothing to close. If `execute` throws an IOException, the finally still closes the descriptor and the exception propagates to the existing handling as before. Closing a `ParcelFileDescriptor` can itself throw IOException. That happens inside a method that already throws, so it surfaces the same way. A close failure in the finally could mask an exception from execute, but that trade-off is acceptable for a release path.

A test should pin down three things. The descriptor for a content URI is closed after both successful and failing uploads. The file source is closed even when the sink throws partway through writing. An error response from the token endpoint is closed before the exception reaches the caller. A fake content provider that counts open and close calls, and a mock server returning an error code for the token request, would cover these.